The product page tests build review records whose creation date depends on the length of the review text. Longer or empty review texts produce malformed dates. Every seeded review should carry a valid date, whatever its content, so the tests stay dependable.

The `review` helper in `ProductPageTest` builds `createDate` as "2026-01-0" followed by the content length. That only yields a real date for texts of one to nine characters. An empty text gives day "00". A text of ten or more characters gives a string like "2026-01-010", which is not a valid date. Tying fixture data to text length is fragile anyway. I'll use one fixed, valid timestamp, "2026-01-02 10:00:00", for every review. Then all seeded reviews share a date, so I should check whether any test here relies on reviews having distinct dates for ordering. If one does, it will need explicit dates rather than a derived one.

While I'm in this helper area, `open` declares `throws Exception` and keeps a pointless local variable. Building the activity with Robolectric throws nothing checked here, so I'll return it directly and drop the throws clause. Callers such as `openLoaded` still compile unchanged.